The loading indicator dialog fragment calls its framework and support-library methods through short, unclear names. Examples are h1() for the arguments bundle, y3 to attach them, P3 and Q3 for dialog creation and cancelability, c1() for the host activity, and a.q on a drawable helper class `a`. These do not match the public AndroidX Fragment and DrawableCompat API, so the class is hard to read and probably does not build against the real libraries. It should use the standard public methods and keep its current behaviour: colour and text arguments, the non-cancelable dialog, and the spinner tint.

Right now the fragment reads its arguments with h1(), attaches them in the factory with f.y3(args), builds the dialog in an override named P3, makes it non-cancelable with Q3(false), and gets the activity with c1(). On pre-Lollipop it tints the indeterminate drawable through ViewUtils.tintDrawable and passes the result to a.q from a class imported as androidx.core.graphics.drawable.a. Going by the call sites, these stand for getArguments, setArguments, onCreateDialog, setCancelable and getActivity. The @Override on P3 needs a matching method in the superclass chain. I expect the library to have only onCreateDialog, so the override probably fails to compile or never gets called.

I want a straight mapping to the public names and no change in logic. The `a` import becomes DrawableCompat, and a.q becomes DrawableCompat.unwrap, because the helper is applied to the drawable that tintDrawable returns before it goes back into setIndeterminateDrawable. This is the one mapping I am least sure of, and I need to check it against tintDrawable. If that helper wraps the drawable, unwrap gives back the original, which loses the tint. So it is worth a look at what ViewUtils.tintDrawable actually returns. I am not rewriting the tint path or bringing the two SDK branches together, because the aim is to match the real API, not to change how the spinner looks.

The null guards on getArguments() in resolveProgressColour and bindProgressText stay, as does the -1 sentinel that falls back to defaultProgressColour(). Empty or null text still sets the label to GONE. Injection still has to run before any tinting, because the fallback colour reads appConfigRepository. That order stays at the top of onCreateDialog. getActivity() can be null in principle, but the dialog is only built while the fragment is attached, so I leave that as it is.

The same kind of renaming is needed in other fragments of the project. Examples are PointsMonitorFragment2, which needs getSupportActionBar, getString and SwipeRefreshLayout.OnRefreshListener, and BasePersonalDetailsFragment, which needs onRequestPermissionsResult, onActivityResult and getContext. Those have to land together for the project to build. A test should show three things. First, a fragment from the factory carries PROGRESS_BAR_COLOUR and PROGRESS_BAR_TEXT in getArguments(). Second, the dialog from onCreateDialog is not cancelable. Third, an empty text argument hides tv_progress while a non-empty one shows it.